The account information cards (shipping, payment, membership) should share one expandable card: a title bar that folds the content away on a tap, with the content laid out in a column beneath it. The membership card's content lambda still expects the card's old scope type. It needs to work with the shared card's column scope so the card composes under the new card.

Today the membership card hands `ExpandableCard` a composable lambda whose typed `invoke` takes a `CardContentScope`. The generic bridge `invoke(Object, Object, Object)` casts its first argument to that type. The shared card now runs its content as a `ColumnScope` lambda inside a `Column`. With the old cast, the scope object it passes would probably fail the cast at runtime. The shipping and payment cards are being moved to `ColumnScope` the same way. So I retype both the bridge cast and the typed overload to `androidx.compose.foundation.layout.ColumnScope`, rather than adapting the card to the old scope.

The body stays as it is. It keeps the `"$this$ExpandableCard"` null check and the mask-81 skip check. I should still check whether the body calls anything specific to `CardContentScope`, which `ColumnScope` would not provide. A test should expand the card found by `account_information_membership_card` and confirm the membership content renders without a cast error.